The live-room tests cover what a super admin can do from a member's card: toggle manager, toggle blacklist, mute, and copy the anchor's contact. Nothing checks L17's rule that the card's menu depends on the viewer's own role in the room. A plain member should see no moderation entries, and a room manager should see muting only. That rule can regress unnoticed. A test should pin it down and show that a manager's mute actually reaches the backend. The existing super-admin test should also stop leaving the super-admin grant and the mute behind for later tests.

Today the super-admin test does everything inline. It makes the room socket say "hi all" as another non-visitor account and waits for that chat line. A local fromTheCard waits a little over a second, because a chat line takes one tap a second. It then taps the line's clickable ancestor, waits for the "UserInfoDialog" fragment's view, taps btn_menu, and taps a button in the single BottomSheetGridDialog. Finally it waits for the backend condition and for the card to go away. The super-admin grant is removed only on the last line, so any failed assertion leaves it set. The mute from btn_banned is never undone.

The new test needs most of that flow. It has to get another member's chat line, open that member's card, and open the card's menu. I will pull this into private helpers. chatLineOf(other, text) makes the socket speak and returns the line, and it needs the backend's Account type imported. cardOf(room) looks up the "UserInfoDialog" fragment. cardMenu(line) does the sleep, the taps and the wait, and returns the menu dialog. Returning the dialog rather than pressing a button lets the new test inspect which entries are shown before acting. fromTheCard then shrinks to tapping a button on cardMenu(line) and waiting for the condition plus the card closing.

I could instead parameterise the old test by role, but the two tests assert different things. One checks what each action does, the other checks what is offered. Separate tests with shared helpers read more clearly. I will wrap the super-admin body in try/finally, declaring the key before the try, so the grant and the mute are cleared even on failure.

The new test enters "Lucky night" and uses the last eligible account, so its member differs from the one the other test probably uses. It checks btn_black, btn_banned and btn_set_admin by isShown, since the menu probably hides entries instead of leaving them out. As a plain member, none should be shown. To look again as a manager, I first dismiss the menu, then close the card through btn_close. Otherwise cardOf would still find the old card, and the next tap would not behave as a fresh open. Then I add (20001, my memberId) to the managers. The menu should now show exactly btn_banned. Tapping it should put (20001, other) into muted. The finally block removes the manager entry and that mute.

One risk is that the card reads the viewer's role when it opens rather than when the menu is built. Closing and reopening the card covers both cases. Another is the one-second tap throttle on the chat line, which cardMenu already honours before each open. Whether isShown is true for visible entries inside a bottom sheet under Robolectric still needs confirming against how BottomSheetGridDialog lays out its items.

The test should pin the exact list of offered actions for each role, not just that some action exists. A manager gaining blacklist or set-admin should fail it, and so should a plain member seeing anything. It also checks that the manager's mute actually reaches the backend. The super-admin assertions and the anchor contact copy, "Zalo 0912 345 678", stay as they are.